The core tests still use the old JUnit 3 style: each class extends TestCase and each test method is found only because its name begins with "test". The new example and integration tests are written in JUnit 4 with annotations, so the suite now mixes two styles. We want the SOAP message tests, and the fault tests next to them, moved to JUnit 4 so the whole suite follows one convention. Their behaviour must not change: every case still runs and still checks exactly what it checks today.

SOAPMessageImplTest extends junit.framework.TestCase. It gets assertEquals, assertTrue, assertFalse and fail by inheritance, and its three cases (plain XML round trip, multipart/related with an attachment, content-type errors) run only because of the "test" prefix. The new tests, such as EchoExampleTest, use org.junit.Test with @BeforeClass and @AfterClass. The project can therefore already run JUnit 4, and the old style is simply out of step. SOAPFaultTest is in the same state and gets the same treatment.

The conversion is mechanical. I drop the TestCase superclass and put @Test on each method. Once the superclass is gone the assertions are no longer inherited, so I add static imports from org.junit.Assert for exactly the ones the class uses: assertEquals, assertFalse, assertTrue and fail here, and assertEquals, assertNull and assertTrue in SOAPFaultTest. I also drop the "test" prefix from the method names, since the annotation now marks them as tests. The private static helpers stay as they are, because they are not entry points.

One thing I watch is that any assertion with no import will stop compiling, so a missed import shows up at once. A subtler risk is that assertEquals with double or Object arguments can resolve to a different overload. Most comparisons here are ints, strings and counts, so I expect no difference in behaviour. The table of content-type cases in contentTypeErrors keeps its try/fail pattern unchanged. There is no new behaviour to test. The check is that the same number of tests run under the JUnit 4 runner and that they all pass, which shows none were silently dropped because an annotation was left off.